The chat info screen lets a member open a map of where the conversation's members have shared their location, but nothing checks that this works. There is no test that the map row opens the map screen, that each member appears exactly once at their most recent shared position (not at older ones), or that tapping a member's marker brings up an info window naming that user. A regression here would silently put people in the wrong place or show the wrong name, so this flow needs coverage in the chat info tests.

The chat info test class already has a helper, openInfo, that sets up a chat between two accounts in a company, settles the UI and waits until the info screen shows a chat name, then returns the chat activity and its info view. The other tests use it for things like renaming. Nothing in this class currently drives the map row, so location sharing from the chat info screen goes untested.

I want one end-to-end test in that class. I create a company with Lena and Tom and give Lena a stored key, as the other tests probably need for a logged-in user. Then I create a conversation between them. I don't fake locations in the store. I post real "location" messages through TestDevice.post to /message/send, using each member's session key, so the data follows the same path a second device would use. Tom shares twice, Hamburg and then Munich, and Lena shares Berlin between his two. That ordering matters: if the map took the first location per user, or showed every location, Tom would show up in Hamburg or twice. The expected set pins exactly one feature per user id, with Tom at his newest point.

After openInfo I click mapRow and read the next started activity from the Robolectric shadow. I assert it targets MapActivity, then build that activity from the same intent so it gets whatever extras the chat passes. I read features from every style source on the MapView's mapboxMap instead of looking up a specific source id. That keeps the test independent of how the activity names its sources. Each feature becomes its id plus its lat/lon pair, compared as a set, because order is irrelevant. Since the map loads asynchronously, I use waitFor with settle rather than asserting immediately.

For selection, I call every registered map click listener with Tom's Munich point, which stands in for a tap. Then I query rendered features at that pixel on the "info_window_layer_id" layer and read the "info_window" property. The wait requires both that the property exists and that the style actually has an image under that key. Otherwise a feature could point at an image that was never generated. Finally I assert the key equals "info-window_Tom Tamm_" plus Tom's id, which pins the full name and the id that identify the selected user.

Open questions remain. Whether queryRenderedFeatures and pixelForCoordinate return anything meaningful under Robolectric needs checking. If rendering isn't simulated, the second wait will time out and I'll need another way to observe the selection. The imports for Point, MapView, the query types, TestDevice and MapActivity also have to be added.